The cancel-reason callbacks each fill their reason list and report failures in a slightly different way. Some show the error against a named layout field and some against another view. Errors should show the same way on every screen, anchored to the screen's root view, and the reason list should be filled through one common adapter entry point.

Right now `CancelReasonsCallback` parses the response into `activity.cancelReasons` and passes `getReason()` to `reasonAdapter.setItems`. A null model throws on that call, the catch absorbs it, and the adapter stays as it was. On failure it hides the dialog progress bar and calls `messageHelper.showSnackbar` with `binding.rootLayout`. Sibling callbacks do the same work through `setReasons`, `setReason`, `showError` and `showErrorMessage`, some anchored to the same `rootLayout` field and others to different ones. That spread is the problem: each new screen picks its own variant.

I'm moving every callback onto `addReasons` and `showMessage(activity.binding.getRoot(), …)`. Using `getRoot()` is better than keeping per-layout fields, because every binding has it, so no screen depends on a particular id existing. The null and empty-body path keeps its old behaviour, since the exception is still caught.

Whether `addReasons` appends to the list or replaces it still needs a look in the adapter. A repeated fetch must not produce duplicate reasons, and a test should pin that down. A second test should check that a failure message is shown on the root view.